Analytics events across the app build their parameter bundles by calling `a1_2.e` from the `com.google.android.gms.internal.measurement` package. That is an internal package of a third-party library, not a public API. Nothing guarantees it will keep that name or signature when the library is updated, so a routine dependency bump could break the build everywhere at once. The "CategorySelect" logging in the reminder category picker is one example. I want the app to build these bundles without relying on library internals. Every event name, key and value sent to analytics must stay exactly as it is today.

The checked-change listener for the reminder category radio group has one branch per category radio id, from `rbMedicine` through `rbEvents`. Each branch does four things:
- It builds a bundle holding "CategorySelect" mapped to the category name and logs it under "AddOrEditReminder" through `reminderEditActivity.analytics`.
- It sets `selectedCategory` to the fixed index, 0 for Medicine up to 6 for Events.
- It writes the localized name into `categoryText`.
- It calls `callOnClick` on the matching radio in the category binding.

Only the first step has a problem. The bundle comes from `a1_2.e`, a static in `com.google.android.gms.internal.measurement`.

The cause is just that dependency. The app treats an internal class of the measurement library as if it were a utility of its own. Its name says nothing about what it does. It also lives in a package the library authors are free to rename, strip or reshape in any release. The same call appears in many other places: page views in `BedtimeFragment`, `ReminderFragment`, `AlarmFragment`, `BedtimeActivity`, `CallerSettingActivity` and `SetReminderDialog`, plus button events in `CallerInfoClickListener`, `LinkClickListener` and `TimerClickListener`. So this listener should move in step with all of them, not on its own.

I'll give the app its own small static helper, `CommonHelpers.bundleOf(key, value)`, under the existing Utils package, and point every call site at it. I considered two alternatives the code suggests:
- Inlining `new Bundle()` plus `putString` at each site would work. It would also turn seven one-line bundle calls here, and every page-view call elsewhere, into three lines of identical boilerplate.
- The androidx `bundleOf` is a Kotlin extension and awkward to call from these Java classes.

A named helper keeps each call site a single line, close to its current shape, and makes the intent readable. In this listener only the import and the seven bundle lines change. The category indexes, the label text, the `callOnClick` calls and the order of logging before storing the selection all stay as they are.

The main edge case is keeping the payload identical. Existing dashboards key on "CategorySelect", "Page" and "Button" with their current string values. So the helper must store the value as a string under exactly the given key and add nothing else. I should confirm how the current internal call actually fills the bundle, and make sure the new helper gives the same type and contents. If it used a different put method, the analytics side could see a differently typed parameter. Neither form can handle null keys or values any better than the other, and every caller passes literals anyway.

Beyond this file, every remaining import of `a1_2` has to go, including the fully qualified uses in `AlarmFragment` and `BedtimeActivity` that have no import line. Otherwise the dependency on the internal package survives somewhere. A project-wide search for the package name afterwards should come back empty. The `logEvent` and `a(bundle, name)` calls on the analytics objects are untouched here. Whether those also lean on unclear library method names needs a separate look.

A unit test should pin down that `bundleOf("CategorySelect", "Medicine")` returns a bundle with exactly one key, whose `getString` yields "Medicine". For this listener, a test that fires each radio id should check that the logged bundle carries the right category name under "AddOrEditReminder". It should also check that `selectedCategory` still maps Medicine 0, Exercise 1, Important 2, Dates 3, Birthday 4, Meal 5 and Events 6.